Tapping the FenveTix sync again while a sync is still running breaks the running sync. The loading indicator clears early, and cleanup such as resuming auto-sync runs as if the sync had finished. A repeated tap should be ignored and leave the first sync untouched until it completes.

Today `manualSync`, `fetchWeather`, the health sync, `syncEphemeris` and the track sync all check `isLoading.value == true` inside their `try`. Returning from there still runs the `finally`. In `manualSync` that stamps the last-sync time and then does the cleanup, which probably clears `isLoading` while the first sync is still working. The comment in `fetchWeather` says its busy path clears `isLoading`, resumes auto-sync, sends `exitSyncMode("weather")` and emits `downloadWeatherSuccessEvent`. Wrapping each `finally` in a flag would also work, but moving the guard above the `try` is simpler and makes a busy call a true no-op. I'll do this in all five functions and update the comments that describe the old behaviour.

In the test, after the first tap's result comes back, I wait until `isLoading` is true, tap again and deliver a second result. After idling the main looper, `isLoading` must still be true. The first sync should then still finish and show "2 dive logs downloaded from the watch".